The face-down gesture on the cloud video picker screen works only once per screen instance. After it fires, for example by launching the saved app, opening the saved URL or going home, and the user comes back, flipping the phone again does nothing until the screen is recreated. It should fire once per visit. Separately, each stop leaves behind a timer thread that is never shut down, and that should stop.

The sensor listener guards the flip action with actionDone. When the z axis reading falls between -10 and -9, it returns if actionDone is already set. Otherwise it sets the flag and acts on actionType: 1 launches the package saved under Package_Name, 2 opens the saved URL, and 0 goes home. Nothing ever clears the flag, so once the action has run, even for an unknown actionType that does nothing, the gesture is dead for as long as this activity instance lives. The fix is to clear actionDone in onResume, which runs each time the user returns after the action sends them away. That gives one trigger per visit and still stops repeated firing while the phone stays face down. Resetting it when the phone turns face up would be worse, because then jitter around the threshold could fire the action more than once in a single visit. The comments describing the flag need to be updated to match.

In onStop a new Timer runs a single scan task after 1000 ms, but the Timer is never cancelled, so its background thread lingers after every stop. I'll create the Timer before the task so the task can refer to it, and cancel it in a finally block so it ends even when the scan throws. A test should check that the flip fires again after a pause and resume, but only once within one visit, and that the timer thread ends after the task runs.